MeetingInfo2, the value object that holds a meeting request's details, declares its begin and end times with a type named t_2 from the package p.c.a. It also imports DefaultConstructorMarker and Intrinsics from l.b0.d. Neither name matches the Kotlin runtime or the date-time library the rest of the app uses. Some model classes, such as Program, already import from kotlin.jvm.internal. The meeting time fields should be plain ThreeTen ZonedDateTime values, and the class should rely on the standard Kotlin runtime helpers. That way it compiles and works with the other meeting and notification models.

MeetingInfo2 holds eight fields and compares them by value. Its hashCode builds a result by multiplying by 31 and adding each field's hash, with 0 for nulls. The beginsAt and endsAt fields, their getters, both constructors and the local variables in hashCode are all typed as t_2. It is unclear what that type is meant to be. The other class, PastMeeting, names the same fields beginsAt and endsAt, and Program calls them "the two times". So the intent is clearly a zoned timestamp, and org.threeten.bp.ZonedDateTime is the type that fits. In the same way, l.b0.d.DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, as Program's imports already do.

I could keep t_2 as a thin wrapper or alias and convert at the edges. That would leave every caller handling an unclear type that the rest of the app does not share. MeetingRequestItem, PastMeeting and Program are moving to ZonedDateTime together with this class, so using the library type directly keeps them all consistent. The change here only swaps types and imports: field order, the null-aware hashCode, and the secondary constructor that passes null for meetingUrl when mask bit 64 is set and for exhibitorName when bit 128 is set all stay the same. In the sibling classes, calls to Intrinsics.i become Intrinsics.checkNotNullParameter. This file probably has the same calls in parts I am not editing, such as a copy method or the primary constructor body. I still need to check those and rename them, or the new import will not compile.

One edge case is worth noting. ZonedDateTime equality and hashing take the zone into account, not just the instant. Two meetings at the same moment but with different zones will therefore compare unequal. That matches a strict value comparison over all eight fields, but anything mapping server data into MeetingInfo2 should use a consistent zone. Callers that build MeetingInfo2 or read getBeginsAt and getEndsAt need to pass and expect ZonedDateTime. The mappers that produce these models probably need updating as well, and that still needs a look.

A test should build two MeetingInfo2 instances from identical ZonedDateTime values and check that equals and hashCode agree. A change to either time should break equality. The test should also check that the masked constructor drops meetingUrl under bit 64 and exhibitorName under bit 128, while keeping the times unchanged.